Picking a prescription (resep) image from the gallery leaves behind the processed copy that is written during upload, so these files build up on the device. Camera captures are already cleaned up. Gallery picks should also have their leftover copy removed once the flow ends, while the user's original gallery photo is never deleted.

Today deleteResepImage only deletes files when deleteImageAfterDone is true, and that flag is set only for camera captures. A gallery pick therefore skips all cleanup, even though uploadFile probably writes a rewritten copy and records the original path in imagePathToRemove. I want to confirm that in uploadFile, and that selectedImagePath points at that copy once it has run. I will add a branch for the case where deleteImageAfterDone is false. It runs only when both imagePathToRemove and selectedImagePath are set, deletes the file at selectedImagePath, and sends a media scanner broadcast. It does not touch the original. I am keeping deleteImageAfterDone camera-only rather than reusing it, because reusing it would also remove gallery originals. I will update its Javadoc to say it governs only the original file.

There is an edge case. imagePathToRemove could survive from an earlier selection, and a fresh gallery pick that is never uploaded would then delete the user's real image. So processImage has to reset imagePathToRemove to null whenever a new image is chosen. A test should check three things: after a gallery pick plus upload, the copy is gone and the original remains. A fresh pick without upload deletes nothing. Camera cleanup behaves as before.